The project doesn't compile. Classes that draw with a render theme refer to the nested RenderTheme type of DebrisRenderer in a form the Java compiler cannot resolve. Every such drawable should compile and still override its base draw method, so the renderer can build and run.

The imports and draw signatures in this injector, like those in the path classes, generators and spike objects, name the theme type as DebrisRenderer$RenderTheme. `$` is a legal identifier character, so javac looks for a top-level class with that literal name in ralnelia.debris.es2. No such class exists, because RenderTheme is nested inside DebrisRenderer. The import fails, the draw parameter type is unknown, and the @Override cannot match. The same mistake appears with QuadDrawable$Orientation in NodesCollection.

I'll import the nested type with dot notation, ralnelia.debris.es2.DebrisRenderer.RenderTheme, and use the short name RenderTheme in each signature. I could instead import DebrisRenderer and write DebrisRenderer.RenderTheme everywhere, but importing the nested type directly keeps the long signatures short. Every file using the dollar form has to change together, and probably the base classes that declare draw as well. Otherwise the @Override annotations won't line up. The real test is a clean build in which every draw override still matches its parent's signature.